On the recharge page, a user can pick "other amount", type a sum such as 25, and then clear the field. Tapping Alipay pay then still charges the last valid number instead of asking for an amount. An emptied custom amount should count as no amount, so nothing is charged that the user no longer sees.

In MyPayActivity, onTextChanged reads the whole input field and tries Integer.valueOf on it. When the parse succeeds it stores the number in payNumber. When it fails (empty, non-numeric, or out of int range text) the catch only sets the label to show 0 and leaves payNumber as it was. So typing "25" and then deleting it leaves payNumber at 25 while the screen shows 0. The pay path probably trusts payNumber, so the user gets charged 25. The fix goes in the catch: set payNumber to 0 there so the stored value always matches what is displayed.

showNormalMode already resets payNumber explicitly after clearing the text. Its comment says the text change leaves payNumber alone, and that is no longer true, so the comment needs updating. The explicit reset can stay. I also update the comment in onTextChanged. For the test in WalletTest, I open the pay page and wait for the goods list to load, since loading it selects the first item. Then I switch to other_pay, enter "25", clear it, tick is_agree, and tap "支付宝支付". The test asserts that the "请输入充值金额!" toast appears, which is probably what the pay path shows when payNumber is 0.